News thumbnails fail to load when the stored image path includes subfolders or spaces. The built link keeps only the final file name and writes spaces as "+", so it points to the wrong file. Thumbnail links should keep the full relative path and encode spaces correctly.

Both thumbnail blocks in NewsJsonXmlManager currently collapse "//" to "/" in the incoming url. They then take everything after the last "/" and append URLEncoder.encode of that piece to the base URL plus "/sites/default/files/". That discards every intermediate directory. URLEncoder also does form encoding, so spaces become "+" and any slash becomes "%2F", which is wrong inside a URL path. The value is probably a scheme-prefixed URI, so after the collapse the first "/" marks where the relative path begins. I'll cut there with indexOf rather than lastIndexOf. After encoding I'll turn "+" back into "%20" and "%2F" back into "/".

A real "+" in a file name is encoded as "%2B", so the replace leaves it alone. A url with no "/" gives index -1, so the whole string is used, the same as before. Both blocks need the identical fix because each sets mThumb. A test should check a path with a subfolder and spaces, for example a name like "a b.jpg" under a dated folder. It should also check a name containing a literal "+".